The sound-trigger entity pins its own max health to 1 and movement speed to 0 instead of using the standard monster attributes. It only exists to play the host scare sound once on the server and then remove itself, so these overrides add nothing. It should use plain monster attributes, with the scare sound behaviour unchanged, so the entity stays simple and consistent.

Right now `createAttributes` starts from `Monster.m_33035_()` and then overrides `Attributes.f_22276_` to 1 and `Attributes.f_22279_` to 0. Those are max health and movement speed. They don't matter for this entity. In `m_8119_`, the first tick on the server (when `m_5776_()` is false) plays `ENTITY_HOST_SCARE` at the entity's block position under `SoundSource.HOSTILE` with volume and pitch 1, then calls `m_146870_()` to discard it. It never lives long enough to take damage or move. So I'll return the base monster builder as is and drop the now-unused `Attributes` import. While I'm in the tick method, I'll remove the redundant `this.` qualifiers. The behaviour there stays exactly the same.

The default health and speed do still apply for that single tick. That's harmless, because the entity is gone before AI or damage can act on it. Whatever registers attributes for this entity type probably calls `createAttributes`, and that still needs a look to confirm it compiles and picks up the builder. A test should pin down three things: spawning the entity plays the scare sound exactly once, the entity is removed on its first server tick, and attribute registration still succeeds.